Every use of the request parameters in the image upload callback casts `requestInfo.params` to `RequestParams` before calling `put` or passing it on. That clutters the code and hides type mistakes until runtime. The parameters should be typed so these casts are not needed.

Once an image uploads, `ImageUploadCallback` reads the task from `UploadTaskCallback` and stores `imageuri` in `ossUploadTask.requestInfo.params`. Unless the `AiCallback` is cancelled or still running, it then passes those params to `BaseRequestCenter.sendRequest`, with an `AnalyzeResultCallback` receiving the result. Both uses cast to `RequestParams`. That means the `params` field on `RequestInfo` is probably declared with a looser type, perhaps `Object` or a generic, and a wrong value would only fail at runtime with a ClassCastException.

I am changing the declaration of `params` in `RequestInfo`, so that class changes as well, and this file simply drops the casts. I prefer this to wrapping the cast in a helper, because a helper would still defer the error to runtime. Every other place that assigns `params` still needs checking to confirm it passes a `RequestParams`; the compiler will report any that do not. A test should confirm that after a successful upload the analysis request carries `imageuri` and goes to the endpoint in `requestInfo`.